The dialog view holders get the item that comes next in the list through a type named ThumbHash$Channel from a video first-frame package. That name says nothing about what the value holds, and it couples dialog binding to an unrelated video package. Binding should carry the next dialog item under a clear, dialog-specific type, with the same behaviour as today.

Today DialogItemAssistViewHolder.bind takes a DialogItem plus a ThumbHash$Channel, passes both to super.bind, and then sets up the text view and its menu info holder. In the adapter, onBindViewHolder builds that channel from getItemSafe(i + 1), so it wraps the item at the next position, which is null for the last one. bindHolderToItem then forwards it to the holder. The wrapper only carries that neighbour. Its name and its package in ru.yandex.video.first_frame hide that role and tie the dialog UI to video code.

I am swapping the parameter type for NextDialogItem, built the same way from the next item. In this holder I rename the parameter to nextItem and drop the ThumbHash$Channel import. The base class's bind signature and the adapter's bindHolderToItem and onBindViewHolder have to change together with it. Any other holder that overrides bind also needs a look, because a mismatched override will stop compiling. The null case for the last position has to keep working. A test should check that a holder bound at position i gets the item at i + 1, and gets null at the last position.